The OpenAPI document served under /q/openapi lists no security scheme. The service authenticates requests with OIDC bearer tokens, so the document should say that: it should declare a bearer scheme with the JWT bearer format. Without it, clients and tools that read the document cannot tell how to authenticate, and the published contract does not match how the service behaves.

At start-up this task builds an OpenApiRecorder and publishes two values. Under proxykey92 it stores the result of autoSecurityFilterSupplier(null). Under proxykey94 it stores the handler that initializeRouter mounts under /q/openapi. Because the filter passed in is null, no filter adds a security scheme, so the document has no bearer entry. The fix is to pass a real filter: an AutoJWTSecurityFilter built with the arguments "SecurityScheme", "Authentication", "bearer" and "JWT". These are probably the scheme name, its description, the HTTP scheme and the bearer format. I keep the supplier mechanism the recorder already offers and only give it a filter. I don't add the scheme some other way, because the proxykey92 slot exists for exactly this. The handler under proxykey94 and its config stay as they are. I'll also update the class comment so it says what the filter supplier now does.

I still need to check how the supplier is read elsewhere, probably where the OpenAPI document is built, so the filter really runs on every output format. A test should fetch /q/openapi.yaml and check that the body contains "bearerFormat: JWT". It should also check that /q/openapi, /q/openapi.yml and /q/openapi.json still start with or contain openapi 3.0.3, so that adding the filter breaks none of the formats.